The effects menu view still reads its device and layout flags through the old `feature.DeviceType` and `feature.GuidelineType` holders. Sibling views, such as the create-my-filter menu, the More screen and the overlay help, are moving to the newer feature key classes. If this view is left on the old keys, the codebase keeps two parallel ways of asking the same questions about tablet devices, selfie-tone support and guideline placement, and retiring the legacy holders stays blocked. The effects menu should query the same flags through the current key classes, and its behaviour on phones and tablets should not change.

Today this view asks `FeatureChecker` a handful of questions using keys from `feature.DeviceType` and `feature.GuidelineType`. `DEVICE_TABLET` has the most uses. It decides whether tabs get a `StrokedTextView` custom view, whether `initEffectTabSize` sizing applies, whether the tablet constraints run on orientation change, how select and unselect recolour the tab, whether touches inside the center button area fall through, and which swipe axis drives the preview. Phones use the horizontal axis and tablets the vertical one. `IS_DELTA_TABLET` picks the right margin of the control area. The three `SUPPORT_SELFIE_TONE*_MODE` flags choose which colour-tone tab is created. `QUICK_SETTING_GUIDE_LINE` feeds the quick-setting guideline, both at inflate time and inside the tablet constraint set.

Other views are already switching to `app.feature2.CameraFeature` for boolean device capabilities. The guideline value that the create-my-filter view reads moves into `feature.ScreenConfig`, while the top and bottom guidelines elsewhere go to `CameraLayoutParam`. This view should follow the same split. Otherwise it stays on keys that are being phased out, and the old holders cannot be deleted.

The mapping is mechanical but has to be exact. Every `DeviceType` boolean here becomes the `CameraFeature` constant with the same name. `QUICK_SETTING_GUIDE_LINE` becomes `ScreenConfig.QUICK_SETTING_GUIDE_LINE`, which matches what the create-my-filter view uses. `CameraLayoutParam` would be the wrong place for it, because that class holds the top and bottom guidelines. `FeatureChecker` itself stays the entry point. I am only changing which key objects get passed to `getBoolean` and `getFloat`. I am not adding a wrapper or caching the tablet flag in a field, although the repeated `getBoolean(DEVICE_TABLET)` calls invite that. Caching would be a behaviour-shaped refactor mixed into a key migration. Keeping the call sites one-for-one also keeps the change easy to compare with the sibling views.

Semantics need care. I have to confirm that the `CameraFeature` and `ScreenConfig` constants resolve to the same underlying values as the old ones, and I have to check their types. `getFloat` must still return the fractional guideline percent, not a dimension or an int. If a key is missing in the new table, it could silently return a default such as false or 0. That would send a tablet down the phone path: horizontal swipes, no stroked tab text, and a wrong center-button touch pass-through. A guideline of 0 would pin the quick settings to the edge. The selfie-tone checks keep their precedence order, V3 then V2 then V1, so a device that supports several still gets only the newest tab.

In this file, the imports change: `CameraFeature` and `ScreenConfig` come in, `DeviceType` and `GuidelineType` go. The `FeatureChecker` import stays. The remaining callers of the old holders still need a look, and once none are left the legacy holders can go.

A test should pin down behaviour, not keys. With the tablet flag on, tabs should get `StrokedTextView` custom views, a vertical fling past the threshold should trigger `handlePreviewSwipeEvent`, and a horizontal fling should not. The reverse should hold with the flag off. The colour-tone tab chosen for each combination of selfie-tone flags should match the V3, V2, V1 precedence. The quick-setting guideline percent should equal the value `FeatureChecker.getFloat` returns for the new key.